This screen still talks to the backend over plain http, both when it loads the industry list and when it saves the chosen industry. The app is moving every backend call to https, and this screen has to follow. Loading and saving must behave exactly as before: the list fills, and the selection comes back to the caller.

Right now requestData fetches the industry list with getHttp, and the save routine posts token and industry to the modBaseData endpoint through initHttp. Both use http addresses. onComplete then switches on the exact url string it gets back. The industry case calls getJson, and the modBaseData case puts industry and industryName into an Intent. So each address appears twice: once where the request is made and once as a case label. If I change only the request side, the labels stop matching and the callbacks fall through silently. The list never fills and the screen never returns its result.

A shared constant for the base address would be cleaner. But the other screens that are moving to https also keep literal URLs that pair a request with its case label, so I am changing the scheme on all four literals here to match that pattern. Other activities change too, and any screen not yet updated still needs a look. A test should check that a completed https industry request reaches getJson, and that a completed https save returns both extras.